When a credit facility application is created through the account web service, the bank officer is only recorded if the caller sends the bank officer id. A request that passes validation with only a bank officer code ends up with no bank officer on the application, and nothing reports it. Callers that identify the officer by code, as they already do for the relationship officer, should have that code resolved to the right user. Then the application carries its bank officer no matter which identifier the caller supplied.

Right now the application builder copies request.getBankOfficerId() straight into data.setBankOfficerId(). The comment above it already admits the problem: validation accepts a request that has only an officer code, and that request arrives here with a null id. The code is never looked at, so the application is saved with no bank officer. The relationship officer already handles a code by matching it as a user login id. The bank officer should work the same way.

I'll keep the id as the first choice. If getBankOfficerId() is non-null I use it as before, so existing callers see no change. If it is null and getBankOfficerCd() is not null or blank (checked with Util.isNullOrBlank), I build a UserSqlCriteria with that login id. I query securitySvc.findUsers with the current txToken and take the id of the first UserData. To do that the bean needs a SecurityServiceLocal field, and it needs to be injected the same way the other service locals are. I haven't confirmed that wiring yet. The other, larger bean that builds applnData has the same gap, so it gets the same fix so both entry points behave alike.

One edge case: calling .get(0) on an empty result will throw if the code matches no user. I'm relying on validation to have checked the code already, and that should probably be verified. The portfolio lookup just above follows the same pattern. When both id and code are supplied, the id wins and the code is ignored. Tests should cover four cases: id only (unchanged), code only (resolved to the matching user's id), both supplied (id used), and neither supplied (bank officer left null).